The legacy card screen test for job H4 opens a card and checks only the name, the kind and the DETAILS/MATTERS page titles. It never checks that the details page shows any data. So it cannot tell whether the card's contact details are really fetched from the doc API and shown.

The test should go further. It should serve the card from the local doc API on port 18095 with a phone number, open the card, and confirm that the details page lists that number. That way the H4 job covers the data path and not only the screen's frame.

Today the test signs in a user and opens card "c2" through IntentNavigator.openCard. It builds CardActivity with only create(), reads tvCardName and the pager's page titles, and then destroys the activity. Because the activity never gets past create and no backend answers, the details fragment never loads anything. The test says nothing about the card content coming from the doc API.

I want a LocalBackend on port 18095 that replies to GET /api/v1/cards/c2 with a small card. The card has shortName "Alice Jones", cardType "People" and one phoneNumberList entry, "0400 111 222" of type Mobile. The activity now has to run setup() rather than create(), so the fragments actually resume and start their load. The load probably delivers its result through a main-thread callback, so I wrap the block in MainThreadAnswers.install(), as the task-code picker test does. That nests three use blocks: sign-in, main-thread answers, then the server.

To reach the list, I cast the pager adapter to CardActivity.CardPagerAdapter and take getExistingFragment(0), which is the details page. I then find R.id.list_view in its view. Rows appear asynchronously, so I poll with LocalBackend.await for getChildAt(0) and don't assume the first layout has them. From that row I assert that tv_contact_details_title reads "0400 111 222".

A fully set-up activity needs an orderly teardown, so I call pause().stop().destroy() instead of a bare destroy. The existing name, kind and page-title assertions stay as they are. The doc comment should now mention the phone number and port 18095. If the await ever returns null, the test fails at the !!, which is the failure I want: nothing was listed.